The weight lookups in WeightTable still call `getDouble` on its weights map, but that accessor is being renamed across the project. Until the four call sites use the new name, the class is out of step and will not build. Scaling, calibration and propagation results must not change.

WeightTable reads per-node weights from its `weights` map in three places. `getValue` reads the node's weight before scaling it. `calibrate` divides the given value by that weight to set `scale`. `propagate` reads its own weight and then, for each key of the other table, reads that table's weight. It adds a key with the product of the own weight, factor and other weight when `this.weights` lacks that key. All of these go through `getDouble`. The map type's lookup is being renamed to `getValueOrDefault`, in line with the other renames landing at the same time, such as `apply` becoming `transform` and `asString` becoming `toCssString`. So these calls have to follow.

I do a straight rename and leave the logic alone. The name suggests a default for missing keys, which probably matches what `getDouble` already did. I still need to check that the default is unchanged, since `calibrate` divides by the result and a zero default would make `scale` infinite. `getValue` already checks `Float.isInfinite(this.scale)`. Any other callers of the old name need the same rename. A test should pin down that `getValue`, `calibrate` and `propagate` give the same numbers before and after, including for a node with no entry.